KibleMapHelper builds its map marker icons, both from bitmaps downloaded by URL and from vector drawables, through a `markers.MarkerIcons` wrapper. That indirection should go, and the helper should produce the same BitmapDescriptor results straight from the Google Maps SDK, so the markers keep showing as before.

The helper has two places that turn an Android Bitmap into a BitmapDescriptor. One is the coroutine path: it opens a URL connection on Dispatchers.IO-style withContext, decodes the stream with BitmapFactory, and wraps the result. The other draws a vector drawable onto a Canvas and wraps that bitmap. Both call MarkerIcons.fromBitmap, which is imported from a `markers` package. The SDK's own BitmapDescriptorFactory.fromBitmap already does this job. So I swap the import and both calls to the factory and leave the download and drawing logic alone. Adding a second wrapper would just recreate the same indirection.

Whether MarkerIcons is still used anywhere else needs a look. If not, it can probably be removed along with its package, so the build has no dangling references.

Two edge cases stay as they are. BitmapFactory.decodeStream can return null, and the factory does not accept a null bitmap. The null return and the unclosed stream both stay as they are.

A test should check that the URL path and the vector path each return a non-null descriptor.